The stacked bar charts show truncated percentages. For example, 1 of 3 answers appears as 33 instead of 33.33, so a bar's segments can add up to less than 100. Percentages should keep their fractional part so the bars and the tooltips are accurate.

In StackChartActivity, each segment value is computed as the Integer count times 100, divided by the branch total. That is integer division, so the fraction is lost before the result is stored in the float array. SmileStackChartFrament does the same in long arithmetic and truncates too. The fix is to use a float literal for the 100 so the division happens in float. I could instead round the result to an int, but that still leaves bars that do not add up to 100 and gives up precision the chart can show. The existing xcc > 0 guard against dividing by zero stays as it is. The marker comment that says "truncated percent" needs to change, since the tooltip shows myvals from the same data.

The StackChartActivityTest expectations encode the truncated values, such as 16.00, 33.00 and 37.00. They need to become 16.67, 33.33 and 37.50. The test should pin down these exact two-decimal values, including the 3-way split that sums to 100.